The goods list screen uses two filter callback interfaces, FilterListener and FilterListener2, and an item click listener called GoodsItemClickListener2. The numbered names say nothing about their purpose. That makes the fragment wiring hard to follow, including the casts that pick which listener each setter receives. The filter-panel callback and the row click handler should have names that describe their roles. Behaviour should not change.

At the moment GoodsListActivity implements both FilterListener and FilterListener2. When it wires the fragments it casts itself to FilterListener2 for goodsListSecondFragment.setFilterListener and to FilterListener for setItemListener. The panel interface carries cancel(boolean), ok(from, to), brand() and price(), so it is the filter panel's callback. A suffix of 2 hides that, and it is easy to confuse with FilterListener. The adapter's row click handler, GoodsItemClickListener2, has the same problem. All it does is open DetailActivity with goods_id. I'll call the interface FilterPanelListener and the click handler GoodsListItemClickListener. I'm renaming rather than merging the two interfaces, because the second fragment needs two distinct listeners and the casts depend on that.

The rename has to reach every user. That means the implements clause, the import, the cast to FilterListener2, and the field types and setFilterListener signatures in GoodsListFirstFragment and GoodsListSecondFragment. It probably also touches other activities that implement the old interface, and I still need to search for those. The click handler does goodsInfos.get(position) with no null check, and I'm leaving that logic as it is. Because this is a pure rename, the main check is that everything compiles. A test should confirm that tapping a row still starts DetailActivity with the correct goods_id, and that each fragment still delivers ok and cancel to the activity.